The media floor presenter no longer builds against the current player container, programme list view and view holder, because its bind step reaches for members under names and forms those classes do not offer. Binding a floor must compile again and behave as before: same media and shared media data on both views, same titles and position-icon visibility per media type.

Binding does three things. It hands the media to the player container and the media type to the programme list. It fetches one media data object per mediaId from the player view model and gives it to both views. It sets the title per media type, with the stored province name (falling back to "全国") for LOCAL. The logic is fine, but the access forms are wrong. It assigns `media` and `mediaData` as Kotlin properties on the container, which probably only exposes setter methods. It writes `mediaType` and `mediaData` on the list view, whose fields are probably named with an `m` prefix. It calls `getTitle()` where the holder seems to offer a `title` property. Nearby code is being brought into line with the real APIs in the same way.

I will only switch each access to the member that actually exists. I will not rename members on the views, since other callers probably depend on the current names. The mediaData sharing, the when branches and the visibility settings stay exactly as they are. A test should bind one media of each type and check three things: the container and the list get the same media data instance, the title text matches, and positionIcon is visible only for LOCAL.